Paged lists such as the favourite-music list misbehave after a refresh or a failed load. A refresh resets the stored page counter before the reply arrives. If that refresh fails, a later load-more fetches the wrong page. When a reply comes back with no data, the pull-to-refresh or load-more spinner keeps spinning.

The wanted outcome is that a refresh asks for page 1 but only changes the stored page once data arrives. An empty reply should still stop the spinners.

There is also a smaller problem. When preparing the selected music track throws an IOException, the selected track and its path should be cleared rather than kept.

At present `requestDongtai(isFirst)` writes `pageNum = 1` before firing `collectMusicList(pageNum)`. In the reply it bumps the counter with `pageNum += 1` only when `t.data` is non-null. The data-only advance is already intended, as the doc comment says a failed or empty response repeats the page. The early reset undermines it. Suppose the user is on page 4, pulls to refresh, and the call fails. `pageNum` is now 1, so the next load-more asks for page 1 and appends duplicates. The increment is relative, not tied to what was actually requested, which probably also misbehaves if a refresh and a load-more overlap.

I'll compute a local `page`, which is 1 on a first load and `pageNum` otherwise, and send that. On data I set `pageNum = page + 1`, so the stored value only ever reflects a page that really came back. When `t.data` is null, nothing currently calls `finishLoadmore` or `finishRefresh` on the `srl` layout, so the spinner hangs. I'll add an `?: run` branch that finishes both.

The same pattern lives in the cart, hot-music, address-list and circle subscriber code, so each gets the same page fix. The circle subscriber needs `page` passed in, which means its caller must change too. In the IOException handler around playback setup, I'll reset `mSelectMusic` and `mMusicPath` so no stale selection survives.

A test should pin down three things:
- A failed refresh leaves `pageNum` unchanged.
- A successful refresh yields 2.
- A null-data reply still finishes both spinners.